The transfer-balance screen stops halfway when the account needs a one-time code. The user is sent to enter the code, but after the code passes, nothing happens, and they have to start the transfer again. A passed code should resume that same transfer. The view model should also build again against the current payouts manager and loader APIs.

Today `transfer` sends the selected method, the amount and an optional `otpCookie` to `payoutsManager.transferAccountBalance`. When the call fails with an OTP requirement, the error branch probably emits the go-to-OTP effect. Nothing in this view model hears the result of the OTP flow, so the cookie that should come back never reaches `transfer`. I will add a private suspend `listenToMessages` that listens on the `MessageQueue`. It reacts only to `OtpContract.Message.OtpPassed` and calls `transfer(message.cookie)`, which retries with the cookie from the same form state. Every other message is ignored. Routing this through the shared message queue fits how the contracts already pass results between screens, so I won't add a callback. The helper only helps if it is started when the view model starts collecting messages. I still need to check where that wiring belongs.

The same pass fixes API drift. `getSalesBalance` probably now emits nullable values, but the state's `availableBalance` is a non-null `Flow<Float>`, so I filter out nulls before validation uses them. `asyncLoader.load` now takes the loading flow as `flow`, not `isLoading`. The amount is a `Float`, and `transferAccountBalance` probably expects a `Double`, so it is converted.

A test should check three things: an `OtpPassed` message triggers exactly one transfer carrying its cookie, unrelated messages trigger nothing, and null balance emissions never reach validation.